The live video float window keeps a reference to the activity it was first shown from, even after that activity is destroyed. The window is meant to outlive any single screen, so holding a dead activity leaks it. The float view should still pick up the activity's theme, but it should not keep the activity itself alive.

Right now ensurePlayerAndView picks the current or top activity from AppManager as inflateCtx and falls back to the application ctx. It then inflates float_live_video_window straight from that context. Every view in the layout gets the activity as its context, so the close button and the rest of the view hierarchy pin the activity for as long as the float lives. The comment says the activity is used to get its theme, and that reason is sound. The fault is that the activity itself ends up as the view context. Inflating only from the application context would drop the activity theme. So I'll keep the theme but not the activity: when inflateCtx is an Activity, inflate through a ContextThemeWrapper built on ctx with the activity's theme. The non-activity fallback stays as it is.

floatInflateActivity is set separately from this, and I'm not touching it here. Whether it also holds on after destroy still needs a look. For a test, I'll show the float from one activity, destroy that activity, then walk the baseContext chain of ivLiveFloatClose's context and assert the destroyed activity never appears in it.